In WatchRowItem's invoke, the removal callback is named as if it refreshes. The LazyItemScope parameter also shares the name `scope` with the class's own property, so the code has to tell them apart with `this.scope`. This makes the code easy to misread and easy to break. The names should say what each thing is, and behaviour should stay exactly the same.

Today invoke takes a LazyItemScope parameter named `scope`, and the class also holds a property named `scope`. Inside the remember block the code calls `scope.removeSavedTokenAction` on the item scope and passes `this.scope` as the coroutine-style scope argument. The remember keys list both `scope` and `this.scope`. The result is stored in `onRefresh`, yet it is built from removeSavedTokenAction and handed to WatchRowCard as `onRemove`. Nothing is wrong at runtime. It is only confusing, and dropping a `this.` by mistake would quietly pass the wrong object.

I will rename the parameter to `itemScope`, so the property can be referenced as plain `scope`. I will also rename the local to `onRemove`. I am renaming the parameter rather than the property because the property is probably used elsewhere in the class. The remember keys, the receiver and the arguments must keep mapping to the same objects, so recomposition and keying do not change. No callers are affected by the parameter name, because invoke is called positionally as a composable function type. No new test is needed beyond what already checks that removing a row works.